The static accessor methods on ActivityOutfitfinal name their activity parameter `e`. A reader sees nothing in that name that says it is the activity whose fields are being read or written, and it looks like the exception or event variable it usually is. Sibling activities are getting the same cleanup, so this class should match them. I want every one of these static getters and setters to take a clearly named activity parameter. Behaviour, method names, signatures as callers see them, and return values must stay exactly the same. This is readability only.

ActivityOutfitfinal exposes a set of static helpers that take the activity as their first argument. There are getPropsDb, setProps, getProps and getPropsType, plus one getter per view field: icon, the name, sum, everyone, content, fit and advance texts, and the two DragGrids. Each one just returns a private field of the passed instance, or in setProps assigns it. They probably exist so that runnables and other helper classes can reach private state without the fields being made public. Every one of them calls the instance parameter `e`, which in Java usually reads as an exception or event. That makes these one-liners more confusing than they need to be.

The fix is to rename the parameter to `activity` in each helper and update the single field access inside. I could have used a short abbreviation in the style of ActivityHeros, which keeps `ah`. I prefer `activity` because the sibling ActivityOutfit and ActivityNewsfinal helpers are being moved to that exact name. Using the same word across these activity accessors means someone reading any of them sees the same convention. I'm not changing how the helpers are structured, such as turning them into instance methods or widening field visibility. That would ripple into every caller, and the goal here is purely naming. While I'm in there, I'll let the blank line that separates groups fall between getFitText and getAdvanceText, and between getAdvanceText and getFitGrid. The methods keep their order and their bodies.

Parameter names in Java are not part of a method's signature for callers, so nothing that invokes these helpers needs to change. The raw DbHelper return type and the LdProps argument of setProps stay as they are. The other parameter name in setProps, `props`, already matches the field, so the `activity.props = props` assignment stays unambiguous. I need to check that no method body still refers to `e` after the rename, because a leftover reference would fail to compile rather than misbehave quietly.

No behavioural test is meaningful for a rename. The check that matters is that the project still compiles. Any existing flow that goes through these accessors, such as loading a prop's details into the text views and grids, should behave the same as before.